The line chart that draws month labels under the x axis relies on a custom renderer that calls `dp2px` and `toPixels` helpers. `LineChartRenderer` does not provide either one, so the renderer probably cannot be built or used reliably. The labels should keep their current look: gray text, 11dp, centred under each point, placed in the extra space below the content area. They should follow the chart's own value-to-pixel mapping so they stay aligned with the data when the chart is dragged or zoomed.

Right now `MyLineChartRenderer` uses `dp2px` in two places: for the label text size and for the offset below `contentBottom()`. It also uses `toPixels(i, 0f)[0]` to find the x position of each indicator. I should not count on `LineChartRenderer` offering these helpers. The charting library already has what I need. `Utils.convertDpToPixel` does the dp conversion with the density the library uses everywhere else. The chart's `Transformer` maps chart values to screen pixels and already takes the current drag and zoom matrix into account. I take the transformer for `YAxis.AxisDependency.LEFT` from `mChart` once per `drawExtras` call. For each index I fill a two-element array with the index and 0 and call `pointValuesToPixel`. Only the x coordinate matters, so which axis I pick only affects y, and I ignore y. I keep the existing skip for labels whose x falls left of `contentLeft()` or right of `contentRight()`. Each iteration allocates a small array. I could reuse one buffer instead, but the label count is small.

On the view side, `MyLineChart` keeps only the `(Context, AttributeSet)` constructor, which still calls `setExtraBottomOffset(LABEL_SPACE_DP)`. That means the chart is expected to be inflated from XML. It is worth checking that nothing in the project creates it in code. A test should check three things. Each label's x matches the transformer's pixel position for its index, including after a zoom. Labels outside the content bounds are not drawn. The text size matches 11dp converted by the library.